The course detail screen registers and unregisters its dialog callback through calls like yj.b_2.b().k(...) and .l(...), whose meaning is unclear from the names. These should read as ordinary event-bus registration, so maintainers can tell at a glance what subscribes where and when.

Right now CourseDetailFragment calls yj.b_2.b().k(dialogCallback) in onCreate and yj.b_2.b().l(dialogCallback) in onDestroy. Judging from how these calls are used elsewhere, k registers, l unregisters, f posts, and e checks whether a subscriber is registered, on what is probably the default bus. So I'll switch this fragment to EventBus.getDefault().register and unregister and import org.greenrobot.eventbus.EventBus. The same substitution is going into the tests, ProfileCacheUpdater and CallbackDispatcher, and the fd.b_2.e lookups are being replaced with EntryPointAccessors.fromApplication. Doing it as one consistent rename beats wrapping the unclear calls in a local helper, because callers then read like standard library usage.

The lifecycle stays the same: register in onCreate before anything can post, and unregister before super.onDestroy. I still need to check that EventBus.getDefault() really is the same instance the yj accessor returned, because posts from other files have to reach this callback. CourseScreensTest should pin this down. It should check that Event(4) leaves the detail view in place and that Event(5) replaces it.